The home test only checks that hiding an app from the app list removes it from the favourites on home. It never checks that a hidden app still appears in All apps and that its Unhide row puts it back on home. That restore path needs coverage so a regression in it gets caught.

Today the hide test taps "Hide from app list" on Calendar and confirms "Sure". It then asserts that the presenter is cleared, that the latest dialog is gone and that favourites() is Music and Notes. It stops there. Nothing tests the reverse direction: a hidden app should still be listed in All apps, and a long press there should offer an Unhide row. I'd rather extend this test than write a separate one, because the hidden state it has just set up is exactly the starting point the unhide check needs.

After the existing asserts, the test will open All apps with allAppsEntries() and long-click "Calendar" in laidOutList(). It then taps "Unhide" in the sheet that appears, calls pages.goHome() and idles. The test should pin down that favourites() goes back to Calendar, Music, Notes, in that order. I'll rename the test to say it now covers both hiding and unhiding.